The factories in app.payment take their TopupLimitRepository dependency as a `Provider2<TopupLimitRepository>`. That type is not the standard injection provider. These factories should accept the standard `javax.inject.Provider` instead, so they fit normal Dagger wiring and callers can pass an ordinary provider.

Right now DenominationRepositoryRefAProvider is a `Factory<DenominationRepositoryRefA>` that holds a `Provider2<TopupLimitRepository>` field named promptRepositoryProvider. Its constructor takes the same type. It has no import for Provider2, so that type presumably resolves inside app.payment. What Provider2 is, or why it is used here, is unclear. Dagger's own `Factory` is built around `javax.inject.Provider`, so any generated graph will hand in a standard provider. I'll change both the field and the constructor parameter to `javax.inject.Provider<TopupLimitRepository>` and add the import. I won't keep Provider2 and adapt it, because the narrow, uniform fix is to use the standard type directly.

The same pattern appears in many sibling factories, such as MaxUserLimitRefCProvider, InquiryPlnUseCaseProvider and BillerInfoRepositoryProvider. They all need the identical change, and other callers still need a look. Any code that builds these factories with a Provider2 will stop compiling unless Provider2 is itself a subtype of Provider, which I should check. After that, Provider2 itself may be unused. A test should build this factory with a plain `javax.inject.Provider` and confirm that get() returns a fresh DenominationRepositoryRefA each time, using the repository that the provider currently supplies.